The portlet integration tests call the log helper again for every assertion, sometimes twice in a single expression, to take a substring at an index found in a separate read. Each call can return different content while the page and server keep logging, and each call repeats the fetch. The tests should check one consistent view of the log, so assertions agree with each other and failures are less flaky.

In PortletsIT, several tests call log() once per assertion. In the namespace loop, two consecutive assertTrue calls each fetch the log. The ViewScopedBean test does the same. The drag-and-drop test is the most fragile. It runs log().substring(log().indexOf("Dropped item into " + namespace)), which computes an index against one read of the log and applies it to a second read. If output lands between those two calls, or if log() normalizes or trims differently from one read to the next, the index can point at the wrong place. The resulting "after" text would then not start at the dropped-item line, and the Panel assertion could fail for reasons unrelated to the feature. Every call also probably costs a round trip.

I'll read the log once into a local variable named log at each site and run all the contains, indexOf and substring checks against it. This matches how the rest of the file already holds values, for example first and namespace. The waitFor and waitForLog calls come before these reads, so capturing the log afterwards still includes the awaited lines. The existing assertions are enough to check the behaviour. Each one should now pass on a single snapshot, and the substring should reliably start at "Dropped item into".